The hidden-field properties card reacts to edit notifications by comparing against bare numbers (104, 123, 124). A reader cannot tell what those codes mean without hunting elsewhere, and if the code values ever move, this card would silently stop updating. The card should compare against the shared named edit codes so its intent is readable and it stays in step with the rest of the devkit.

Right now editPerformed in HiddenFieldCard branches on literal ints. On 104 it re-selects the dataType combo from fieldDef.fldAttr and fldType, with its action listener detached during the update. On 123 it pushes fieldDef.ar1 into numColumns. On 124 it handles rows, with a special case when fieldDef.ar2 is 0. Only the inline comments hint that those numbers mean data type, columns and rows. The codes are probably defined as named constants in com.telnovik.devkit.Edits, so I am importing that class and switching to Edits.FIELD_DATA_TYPE, Edits.FIELD_COLUMNS and Edits.FIELD_ROWS. I prefer that to adding private constants in this card, which would just copy the magic numbers into a second place.

Before I rely on them, I still need to confirm that those three constants exist with exactly the values 104, 123 and 124. Otherwise this would quietly change which edits the card handles. Behavior should not change at all: the same three codes act and all others fall through. I'm keeping the numbers in the comment for anyone grepping. A test should fire edits with each named code and with some unrelated code, and check that only the matching widget updates.